Our adapters built on BaseQuickAdapter call methods by short, unclear names: F for binding, q1 for replacing the list, z1 for setting the item click listener, O for the context and P for the data. Against the adapter library's public API these names are probably not what it offers, so the adapters break or are hard to read. I want ServiceFirstAdapter and the other adapters and dialogs that use them to call the library's readable API, with the same on-screen behaviour as today.

ServiceFirstAdapter overrides F to bind each ServiceGroupBean. It fills an inner serviceMoreAdapter through q1 and sets its click handler through z1. Its spacing helper passes O() into DensityUtils.dp2px. The meaning of each short name is clear from how it is used: F is the bind callback, q1 replaces the inner list, z1 sets the item click listener, and O supplies the context. Elsewhere P() is read as the data list. The library's documented names for these are convert, setList, setOnItemClickListener, getContext and getData, and the code should say those. Keeping F as an override probably will not compile against the library's real abstract method, or it will never be called.

I am doing a direct rename, not a wrapper or a base class that maps the short names. A shim would keep the unclear names alive in every subclass and would hide which library call is made. Each call site keeps its arguments and control flow. In ServiceFirstAdapter the showAllServices branch, the MORE_ID tap handling, the ClickFilter check and the position-0 spacing rule all stay as they are. This change leaves their logic alone.

The same pattern runs through JobListAdapter, ChannelPagerAdapter3, LivePlaybackAdapter, PayTypeDialog (including its nested PayTypeAdapter and the getData lookup in onItemClick), and WebBarOptionDialog's OptionAdapter. Each of them needs the renames for the short names it uses. Other subclasses of BaseQuickAdapter probably need them too, so I should search the project for remaining F, q1, z1, O and P uses on adapters. A test should pin down that binding still fills the inner list, that a tap reaches the listener with the right position, and that the spacing is 0 for position 0 and 5dp otherwise.